The socket connect API uses a misleading name for its third argument. In the interface it is called `appId`, in `WebSocketConnection` it is `origin`, and in `SobotTCPServer` it is an `appId` field. In every case the value is actually the request path of the WebSocket handshake: a "/?appkey=…&uid=…&token=…" query that goes on the GET line. People reading or calling this code assume it is an app identifier or an HTTP Origin header. The parameter and fields should be named for what they are, with no change in behaviour.

Today `SocketClient.connect` takes `String appId`, and `WebSocketConnection` implements it with a parameter named `origin`. It stores that value in an `origin` field, reuses it in `reconnect()`, and puts it into the handshake as "GET " + origin + " HTTP/1.1". A doc comment has to explain that "origin is the request path of the handshake". On the caller side, `SobotTCPServer` builds an `appId` field as "/?appkey=" plus the URI-encoded appKey, userId and sessionToken, then passes it to `connect`. So the same value has two names, and neither matches its role. "origin" is especially confusing because WebSocket handshakes have a real Origin header, and this value has nothing to do with it.

I'm renaming it to `path` everywhere: the two interface method parameters, both `connect` overloads in `WebSocketConnection`, its field and the request-line use, plus the field and call in `SobotTCPServer`. Once the name says what it is, the explanatory sentence in the doc comment is no longer needed, so I'll drop it. I'm keeping it a pure rename rather than adding a separate path-building helper or changing the string format. The value, its URI encoding and the request bytes stay exactly as they are.

Since parameter names are not part of a Java method signature, other `SocketClient` implementers and callers still compile. They probably deserve a look for the same naming, though. A test should check that the handshake request line still carries the exact query string built in `SobotTCPServer`, both on the first connect and after `reconnect()`.